The scanner's gallery readers break in a few everyday situations. If the hidden ".mToolScanner" folder under Pictures has not been created yet, as on a fresh install before any scan, asking for its contents crashes the app. It should just return an empty list. The listing of scan folders also counts loose image files saved straight into the "mToolScanner" directory as if they were folders, so stray entries appear. Separately, a failure while querying images for a folder is silently swallowed, which makes problems hard to diagnose.

Right now getValues builds the path to the dotted ".mToolScanner" folder under Pictures and loops straight over targetDirector.listFiles(). When the folder is missing or unreadable, listFiles() returns null and the loop throws a NullPointerException. The obvious fix is to return the empty mList as soon as files is null. I could create the directory instead, but a read method shouldn't have side effects, and "nothing scanned yet" really does mean an empty list. I'm updating the comment above it so it no longer describes the throw.

getFolderData adds every child of the "mToolScanner" directory, but the contract is that each folder there is one scanned document. Any scan saved directly into that directory is a plain file and ends up treated as a document folder. I'll filter on isDirectory() inside the existing loop rather than passing a FileFilter to listFiles. The null and length check already covers a missing directory, and keeping one loop keeps the change small. Callers that relied on files showing up there probably didn't exist, but that's worth a quick look.

In the image query for a bucket, a null cursor is dereferenced on purpose and the catch block is empty. The result is still an empty list, which I'm keeping, but I want the exception printed so a failing query leaves a trace. The finally block still closes any non-null cursor.

For testing, a Robolectric test is enough. The hidden folder won't exist on the fake external storage, so getValues() must return an empty list without throwing. That pins the crash down directly. The directory filter could get a similar test later by creating a file and a folder under the scanner path.